Our Robolectric tests share small screen helpers by statically importing them from other test classes. Typing into a field, reading and dismissing an alert, and finding the last request of a given code live in LoginTest. A similar alert helper lives in TelSaleTest, and some scenario tests type through Agent. Tests in unrelated packages end up depending on LoginTest or TelSaleTest for generic plumbing. There are also two near-duplicate alert helpers with different names. We want one shared home for these generic screen helpers, so tests import them from a single neutral place.

At the moment LoginTest defines static type, alertMessage and lastRequest. type focuses an EditText, records that focus on the activity's shadow, then sets the text. alertMessage waits via awaitAlert, reads the message, dismisses the dialog and returns the message. lastRequest scans StubServer's requests backwards for a matching reqCode. PasswordResetTest, RegisterTest and RenewalRegTest import these from LoginTest. Other tests import an alert from TelSaleTest, and DemoTest, SurveyorTest and CourierTest call Agent.type. These are screen-level helpers, not login-specific ones, so I'm putting type, alert and lastRequest on the shared Screens class. That class already provides until and awaitNext. I'm keeping the name alert, since the TelSaleTest callers already use it, and renaming the alertMessage call sites. logIn and awaitAlert are really about the login flow, so they stay in LoginTest and PasswordResetTest keeps importing them from there.

In PasswordResetTest only the imports and the three alertMessage calls change, and the asserted message strings stay as they are. The new Screens.alert still has to be checked. It must wait for a real AlertDialog rather than a ProgressDialog, and dismiss it after reading, as alertMessage did. Otherwise the follow-up logIn in these tests would see a stale dialog. Screens.type must keep the setCurrentFocus step. It is probably still worth checking whether the TelSaleTest and Agent versions can now be removed, and whether every remaining importer compiles. The existing tests, run unchanged, are the check.